In the tests, the host app's location flow has no working Geocoder. The chat location test only reads whatever "street" the picker returns and never checks its value. Other tests work around the missing city by setting it by hand. I want the located device to resolve to a real address and city in tests, so the chat test can assert the exact street sent from the location picker.

Today the chat location test places the device, opens the picker from ChatActivity, confirms with image_check, and takes the "street" extra from the picker's result intent as its expected value. Because it reads the value back without asserting it, the test passes even when reverse geocoding gives nothing useful. The cause is that Robolectric's Geocoder keeps its answers per instance, so the app code never sees a configured place. It also lacks getFromLocationName(name, max). I am adding a host-level Geocoder shadow, registered through robolectric.properties. Tests register places in it, and it matches points within 0.001 degrees.

In this test I register 外滩 at 31.2304, 121.4737, with the line 上海市黄浦区中山东一路 and city 上海市. That point probably needs to match what AppTests.placeDevice puts the device at, which I still need to confirm. The test then fixes the expected street as that line and asserts it equals the picker's "street" extra before passing the result back to the chat. The places list must be cleared between tests, so the shadow has a resetter. The category detail test changes in the same way: it waits on the geocoded city instead of setting it by hand.